The live-weather callback in the riding screen decides success by comparing the AMap result code against the bare number 1000. Nothing shows where that number comes from, and it could drift from the SDK's own definition. The success check should use the SDK's named success code. Behaviour stays the same: only a successful result updates the display and the shared weather cache.

Right now onWeatherLiveSearched tests rCode == 1000. On a match it stores the result through MotorApplication.getInstance().setCurrentWeatherLive, keeps it in mLocalWeatherLiveResult, and updates the temperature display if the value isn't empty. Any other code leaves the earlier values as they are. The literal 1000 is unexplained, and the comment above it repeats the number too. The AMap services SDK already defines the success code as AMapException.CODE_AMAP_SUCCESS, so I'll import that class and compare against the constant. I'll also reword the comment to say "the AMap success code" so it doesn't pin a number.

I'm choosing the SDK constant over a local constant because a local copy would just move the magic number somewhere else. This only matches the old check if the constant equals 1000, which I expect but should confirm against the SDK version we use. Other weather callbacks in the project, such as the forecast handler or WeatherUtils, probably have the same literal and are worth a look. A test could feed the listener the success code and a failing code, and check that only the success code updates the cached live weather.